When a node is inserted, or a child is added under a parent, the listener casts the node to BaseNode before calling preVisit and postVisit. The casts clutter the code and hide the real type contract. The calls should work without them, with unchanged behaviour.

Both insertion handlers do the same thing. They move treeWalker onto the new node, look up a visitor with visitorFor, and if one is found they call preVisit, then visitChildren, then postVisit. The preVisit and postVisit calls each cast the node to BaseNode first. Since no other file changes alongside this one, the declared types of pInserted and pChild probably already expose preVisit and postVisit, so the casts add nothing. If the declared type were ever not a BaseNode, a cast would only move a type problem from compile time to run time.

I'll call preVisit and postVisit directly on the parameters in both handlers. The walker positioning, the visitor lookup, and the order of preVisit, visitChildren and postVisit stay the same. I still need to confirm that the parameter types declare both methods, so the code compiles without the casts. A test should check that inserting a node with a registered visitor still triggers the pre-visit, the child walk and the post-visit in that order, and that a node with no visitor is skipped.